UserCredential's username and password setters, like many other callers, still use the old combined null-or-empty string check in the internal string utility. The utility now uses different naming, so these callers must follow it while keeping the same behaviour: null or empty input is still rejected.

Today setUsername and setPassword both call StringUtil.isNullOrEmpty and throw IllegalArgumentException with "Parameter %s must not be null" for either null or an empty string. The comment in setUsername says the setters reject empty as well as null, unlike the constructor. The string helpers are being moved to shorter names, isEmpty and isNotEmpty, across the codebase. So I switch both setters to StringUtil.isEmpty instead of adding a local null check, which would duplicate the helper. This assumes isEmpty treats null as empty, and that needs a quick check, because the comment depends on it.

Other callers change in the same way: Credential.fromJson, PortalQueryParameters, OAuthLoginManager, Field and PopupManager. Any remaining use of the old names will fail to compile, so a project-wide search is worth doing. Tests should show that both setters throw for null and for "", and that a non-empty username still goes through normalizeUsername.